Encrypting or decrypting with AES-CBC fails when no IV is given (null). The default IV it falls back to is the wrong size for AES. A null IV should work for AES-CBC the way it already does for Triple DES CBC, so that an encrypt/decrypt round trip with a null IV succeeds.

Both the Triple DES CBC path and the AES CBC instance path go through initIVParameterSpec. When the caller passes a null iv, that method substitutes a fixed new byte[8]. Eight bytes fits the 3DES block. AES has a larger block, though, so c.init with that IvParameterSpec on an AES-CBC cipher is probably rejected as a wrong-length IV. This means encryptAESCBC and decryptAESCBC with a null IV can't work today.

I could special-case AES with another hard-coded length, but the Cipher object already exists by the time the spec is built. Passing c.getBlockSize() into initIVParameterSpec and sizing the zero IV from it covers both algorithms with no per-algorithm constants. For 3DES that should still come out as eight bytes. A caller-supplied iv is passed through unchanged. In the test, I'd add an AES-CBC round trip with null as the IV on both the encrypt and decrypt calls, and assert that the plaintext comes back.